In the job poster screen, the method that runs when the user taps the save-image button is called autoObtainCameraPermission. It actually checks and requests storage permissions, not camera access, so the name misleads anyone reading or maintaining the code. The name should say what the method really does, and behavior should stay the same.

Today the click handler for R.id.save_image calls autoObtainCameraPermission. Going by its doc comment and its body, that method checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It saves only when both are granted, and otherwise it requests both under request code 10010. Nothing in it touches the camera, so the name is wrong. It was probably copied from a camera flow somewhere else. A reader might wrongly expect a CAMERA permission check here, or search for storage handling and miss this method.

The fix is only a rename to autoObtainStoragePermission, with the call site in onClick updated to match. The logic, the request code and the doc comment all stay as they are, because the comment already describes storage behavior. The method is private, so no other file should reference it. I still want to check the permission-result callback for comments or log text that say "camera". A test, if any, only needs to confirm that tapping save_image still leads to the same storage permission check and the same save path.